The Wi-Fi connect screen can join the wrong network. If I tap a network and the scan list changes while I type the password, the app quietly connects to the first scanned network with my password instead of telling me it failed. When the system refuses to add a network, the app still disconnects me and tries to enable an invalid entry, so I can lose my current connection. Each return to the screen also leaves another scan receiver registered. A failed connect should leave the current connection alone and show a short message. Leaving and returning should keep exactly one scan receiver.

Today the list's click handler clamps the tapped index when it looks up the SSID and capability for the dialog. It then passes the raw, unclamped index to ConnectWifiClickListener. submitPassword reads the password and tries the selected index inside a try block that swallows every exception. When that path does not complete, it falls through to connectToNetwork(networkPass, DEFAULT_INDEX). The effect is that a network that dropped out of scanResults, or one that threw while connecting, gets replaced by whatever sits at position 0, and the user's password is sent to it. Inside connectToNetwork, addNetwork can return -1. That value still goes through disconnect, then enableNetwork(-1, true), then reconnect, so a refused network also tears down the working connection.

The fix has three parts. The listener should get the same clamped index the dialog displays, so the index matches the network the user saw. submitPassword still has to re-check bounds, because scanResults can change again before the button is pressed. When the selected entry is no longer usable, or connecting throws, the DEFAULT_INDEX fallback goes away: I dismiss the dialog and show a toast, "Could not connect to this network". In connectToNetwork I check for -1 right after addNetwork and throw an IllegalStateException naming the SSID, before disconnect runs, so the current network stays connected. I throw rather than return quietly because the existing catch in submitPassword already routes exceptions to the failure path, which now shows the toast. An out-of-range index in connectToNetwork stays a silent no-op, and the bounds check in submitPassword covers that case. The Javadocs on DEFAULT_INDEX, connectToNetwork and submitPassword need to say what the code now does.

The receiver leak is separate. onResume registers wifiScanReceiver every time and nothing ever unregisters it, so a pause/resume cycle adds another one. I add onPause to unregister it before calling super. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I still need to confirm that onResume registers it on every path, including when the location permission is missing. If it does not, onPause would crash.

A quieter edge case: even a clamped index can point to a different network by the time the password is submitted, if the list reshuffles without shrinking. That is a limit of indexing by position. Reporting failure is still better than silently joining the wrong network.

Tests should pin down three things:
- The shrinking-list case: tap "Office", rescan with only "Home", submit. The dialog should close, no network should be configured, and the toast text should appear.
- The add-failure case: when addNetwork fails, no network is enabled and the same toast shows.
- The lifecycle case: after pause/resume/pause/resume there is exactly one receiver for SCAN_RESULTS_AVAILABLE_ACTION.

The existing happy-path join test should keep passing unchanged.